The seek bar listener that drives the bot count and bot skill bars no longer fits the rest of the app. It still calls the null-check and clamp helpers under unclear short names. It also reaches into the main activity through a preferences field and a refresh method that the activity no longer exposes under those names. The listener should build and behave exactly as before, against the activity's current members and the standard Kotlin runtime helpers. That means the same labels, the same saving rules for user changes, the same clamping of skill, and the same UI update after every change.

Today `onProgressChanged` checks that the bar is not null and tells the two bars apart by comparing against `levelSeekBar`. It writes the matching label text. Only when `fromUser` is true does it save: the bot count through `setBotCount`, the skill through `putInt("botSkill", ...)` with `apply()`. The skill value passes through `c.a_2.m(progress, 0, 3)`, and the stored preferences object comes from `activity.appPrefs`, which throws an uninitialized-property error named "prefs" when it is null. After either branch it calls `activity.refreshUi()`. The problem is naming. The activity now exposes its preferences as `prefs` and its refresh as `updateBotsButton`, so the old references no longer resolve. The `e0.Intrinsics` and `c.a_2` helpers are unclear names for what are really the Kotlin runtime's `Intrinsics` and `RangesKt`.

I am keeping the change to a straight rename rather than restructuring the listener. The shared `activity` local is reassigned inside the `fromUser` branch, and the two-bar switch is awkward. Reworking either would risk changing when prefs are written or which object gets the final update call. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` one for one, and `RangesKt.coerceIn(progress, 0, 3)` for the clamp. That is probably the same inclusive 0..3 clamp the old helper did. I should confirm it before relying on it, because swapping in a clamp with different bounds would silently change the stored skill.

Some things stay as they are. The error message still says "prefs". The skill write stays on `apply()` rather than `commit()`. The bot count still goes through `setBotCount`. The update call still runs after every change, including changes set from code, so the bots button stays in step when the screen fills the bars at startup. Other callers of the old activity members need the same rename. `DriverOfferAction` already moves to `prefs`, and I still need to check whatever else reads `appPrefs` or calls `refreshUi`. `MainActivity` itself must declare `prefs` and `updateBotsButton` as members that Java can reach.

A test should set the level bar with `fromUser` true and check that the bot count is saved. With `fromUser` false it should check that nothing is saved but the label text and `updateBotsButton` still happen. For the skill bar it should check that `botSkill` is stored within 0 to 3 and that the skill label uses the matching name. It should also cover the case where `prefs` is unset, so the "prefs" uninitialized error is still raised.